The resource info screen has fallen out of step with the rest of the app. It still refers to a font helper, a UI runnable and a find-slot callback that the surrounding code no longer uses under those names. Its first data load also calls the resource-schedule endpoint, although the callback that handles that response appears to expect the building's holiday calendars. As things stand, the screen probably does not build against the current code, or it loads the wrong data. It should build again, use the standard support-library font loading, and request building holiday calendars when it first loads.

Today the fragment posts a UiTaskRunnable in mode 0 to the UI thread in three places: when the booking arguments are present on open, when an ActionEvent with id 1 arrives, and when an OK result comes back while hosted in MainActivity. In other files the same kind of UI update is now done by DialogUpdateRunnable; FindslotCallback, for example, posts DialogUpdateRunnable in mode 2. DialogUpdateRunnable's mode-0 branch works on fragment.resource and calls hideBottomBarIfVisible on MainActivity, which matches what this fragment needs on reload. So I switch all three call sites to DialogUpdateRunnable with mode 0 and pass the fragment as before. I still need to confirm that its constructor accepts this fragment type.

The public method fetchScheduleForDate builds the bearer header from the Hawk "AUTHTOKEN" and enqueues logger.getResourceSchedule with an InfoResourceCallback. Its doc comment only talks about the request being queued and refreshState going to InfoResourceCallback. The name and the endpoint suggest a schedule lookup, but this path is probably meant to load the building's holiday calendars, since the slot lookup further down already calls getResourceSchedule separately with its own URL. I rename the method to loadBuildingData and call getBuildingHolidayCalendars with the same bearer, the same "ANDROID/3.11.7" agent and the same rawBody. The rename means every caller of fetchScheduleForDate elsewhere has to be updated, and I need to check that InfoResourceCallback really parses a holiday calendar response.

That slot lookup currently enqueues a FindSlotCallback with code 4. I replace it with PageResult, keeping the fragment and the 4. I still need to check that PageResult treats code 4 the same way, so the weekview is filled as before.

For fonts, FontLoader.getFont and its import go away in favour of ResourcesCompat.getFont, reading R.font.helveticanowdisplay_regular through GlobalApplication.instance. That is the standard AndroidX call and it needs no helper of our own. One edge case: ResourcesCompat.getFont can return null or throw if the font resource cannot be loaded. I should confirm what weekView.setTypeface does with a null before I rely on it. The event text size setup before it stays the same.

A test should cover three things. First, opening the fragment with ARG_PARAM_BOOKING, and also an id-1 ActionEvent, posts a mode-0 DialogUpdateRunnable, while any other id posts nothing. Second, an OK result outside MainActivity still sets RESULT_OK and finishes the activity. Third, loadBuildingData hits the holiday calendars endpoint with a "Bearer " prefixed token and hands refreshState to InfoResourceCallback.